The stranger-safety flow in StrangerSafetyUtils no longer compiles against the account service. Its message-fetch entry point and the callback type it expects have changed. Users must still get the first-enter messages fetched and written locally, with the callback tied to a live activity when there is one.

Today the method builds a request with the conversation and type 1. It then creates an anonymous DataCallback<List<Message>> whose private sendMessagesToLocal returns early when the data is null or empty. If ActivityUtils.isAlive(activity) holds, it wraps the callback through UserTracker.getEventButler().newCallback with the activity; otherwise it passes the raw callback to fetchStrangerMessages. The account service now probably offers getFirstEnterMessages and expects a DataCallback2, so the old call and type no longer line up.

I keep the structure as it is and change only what the new API needs. The anonymous class, the local variable and the class literal handed to newCallback all become DataCallback2, and the call becomes getFirstEnterMessages. The class literal matters because the wrapper is probably built from that interface; if it stayed DataCallback.class, the wrapped callback could fail its cast or drop methods. I still need to check that DataCallback2 declares the callback methods the anonymous class overrides, so the overrides keep compiling. A test should pin down both branches, a live activity and a dead one, and check that received messages still reach local storage while an empty or null result is ignored.